When a driver buys an insurance policy and pays by card or ePay, the payment web view opens the page for whatever payment method was last chosen for adding money. It ignores the method picked for the policy. The wrong gateway page can load, so an ePay policy payment does not reach the ePay page for the server's order. Policy payments should open the page that matches the policy's chosen method.

Right now PaymentWebViewFragment makes one of two presenters. If the arguments carry KEY_FINE it uses PaymentFeePresenter, and otherwise it uses PaymentFeeMethodPresenter3. That presenter's showMessage reads the selected method from getAddMoneyUseCase().getSelectedPaymentFeeMethod(). Both insurance flows, BuyInsuranceVbiReviewFragment and BuyInsuranceFragment, open the page through newInstance. So the add-money selection decides which page loads, even though the driver chose the method on the insurance screen. That selection is probably stale or missing. When it is missing, nothing is sent at all.

I'll add a policy flag beside the fine flag. A newPolicyInstance factory will build the add-money fragment and set that flag in its arguments. The presenter takes the flag as a constructor argument, and when it is set it reads InsuranceUseCase.getInstance().getSavedPaymentMethod() instead of the add-money selection. Nothing else in the presenter changes. I'd rather not fold policies into the fine path, because PaymentFeePresenter has its own logic. A null arguments bundle still counts as add-money. Both insurance callers have to switch to newPolicyInstance. The tests should cover picking ePay on the insurance review and then confirming that the web view loads the ePay page URL for the last policy order's apptransid. They should also check that leaving the page unpaid records no policy, since the screen closes as cancelled.